The rename-device dialog misbehaves after the system recreates it, for example after a rotation or after the process is restored. Confirming a new name can then leave the settings screen unaware of the rename, because message 85 goes to a handler that belongs to a screen that no longer exists. Bringing up the keyboard can also act on the wrong dialog, or on none at all. Each open rename dialog should work on its own window. A confirmed name should always reach the settings screen that is showing now, so the displayed device name stays in sync.

Right now EditDriveDialogFragment keeps both the fragment and the parent Handler in static fields. newInstance sets them. showKeyboard goes through the static fragment to reach getDialog(), and the confirm path sends message 85 (delayed 200 ms) through the static parentHandler. The framework recreates a DialogFragment through its no-arg constructor and never calls newInstance, so the statics still point at the old instance and the old activity's Handler. Every newInstance call also overwrites the statics for all live instances. The result is stale references: the keyboard call may act on a dead dialog, and the rename notification goes to a screen that is gone.

My plan is to drop both statics. showKeyboard will use the instance's own getDialog(). The confirm path will fetch the handler from the activity the fragment is currently attached to, by casting getActivity() to settings_activity and calling getHandler(). That is always the live screen, even after a rebuild. I prefer this over passing the handler in arguments, because a Handler is not parcelable. A setter would also be lost on recreation. With no handler to pass, newInstance takes no parameter, so its callers in settings_activity need updating. settings_activity has to expose getHandler(), which probably means adding it.

The cast assumes this dialog is only hosted by settings_activity. Any other host would throw ClassCastException, so the callers still need a look. getActivity() is non-null inside the click handler while the dialog is showing, so it is fine there. PlacemenDialogFragment has the same static-fragment problem in its radio listener, so I'll fix that too while keeping its handler for now. A test should recreate the activity with the dialog open, confirm a name, and check that the new settings_activity handler receives 85.